In the leave-request approval progress list, rows can show the wrong circle icon, title colour or connecting-line background after scrolling or refreshing. A recycled row seems to keep the styling of whatever step it showed before. Each row should show the layout's normal look unless its own step calls for something different.

In `convert`, `LeaveSpeedAdapter` looks up `topLine`, `bottomLine`, `ivCir` and `tvContent`. It then probably restyles some of them only for certain approval steps. Because the view holders are recycled, a row that was once restyled never goes back to the look it had when inflated. The remaining binding then carries stale styling into unrelated steps.

I could hardcode the default drawable and colour resources in an else branch. That would duplicate what the layout already declares and would drift if the layout changes. Instead, I capture the defaults the first time a holder is bound, while its views still show the inflated state. I store them on `tvContent` as a tag keyed by `R.id.tv_content`, so each holder keeps its own copy. On every bind I restore them before any later restyling runs. The icon drawable and the `ColorStateList` are reused as they are. For `topLine` I keep the background's `ConstantState` and call `newDrawable()`, so the line gets its own drawable each time. A null background has to stay null. A test should bind a restyled step and then a plain step into the same holder, and check that the icon, text colour and line background match the layout again.